In RadarOverlay, some local names say the wrong thing. In fetchTimestamps, the parameter that holds the host and path is called urlTemplate, and a variable called url holds the downloaded response body. In the service status parsing, the status string is a bare T. A reader has to stop and work out what each one really holds. Behaviour should stay exactly as it is.

Right now fetchTimestamps takes urlTemplate and adds "https://" or "http://" in front of it depending on secure. It stores what HttpClient returns in a local called url. Then it checks that for null and parses it as a JSONArray. So a variable named url holds JSON text. Renaming the parameter to url and the local to response makes the names match what they hold. It also matches the fetchFrameList signature in the panel class, which already uses url and is being moved from handleSSLError to secure. In the status parsing, T should become status, since it holds the value read from the "status" key, or "disabled" when the key is missing.

These are pure renames inside method scope. The null check, the model.clear() and fill loop, and the case-insensitive "active" comparison all stay as they are. The parameter name is not part of callers' code in Java, so no call sites need to change. I only need to make sure every use inside each method is renamed, so nothing still refers to the old names. The existing behaviour stays: a null response leaves the model untouched, and a JSON array response fills the model in order.